When the server fails on email login or Facebook login, for example with an error status and no usable body, the login screen crashes and does not report a problem. Also, if the Facebook profile comes back without a field the app needs, such as the email, the failure is silent. The user should see the usual technical-issue error in the first case and a visible Facebook login error in the second, and should not end up logged in.

In both login callbacks, email and Facebook, onResponse reads response.body() into registerResponse and, right after dismissing the progress dialog, calls registerResponse.isStatus(). When the server answers with a non-success status, Retrofit hands onResponse a null body, so that call throws. The existing onFailure path already dismisses the dialog and shows the technical-issue error, and it never gets the chance. The Facebook graph callback catches JSONException when a field like email is missing, but it only prints the stack trace, so the user gets no feedback.

I'll guard each onResponse on a null body by sending it to onFailure with a retrofit2.HttpException built from the response, then returning. That reuses the single error path instead of copying the dismissal and error logic into every callback, and it matches the same guard I'm adding to the other activities. In the JSONException catch I'll show a toast reading "Facebook Login Error " followed by the exception text. The tests should break the login.php and fblogin.php stubs and assert that error_technical_issue appears and that getIsLogin stays false. They should also do a Facebook sign-in with no email and assert the toast text.